SeriesListQuery has to build against the standard Apollo runtime, the com.apollographql.apollo.api package, like the other operations in app.zenveria. Today it still composes its request body through a separate composer in another package. It also does not provide everything Apollo's Operation contract expects. It cannot parse a response from a source or byte string, it has no no-argument request-body composition, and its Data does not answer for writing itself back. The query should parse and compose against Apollo directly, with sensible defaults, and behave the same for the requests it already makes.

Right now SeriesListQuery overrides only the three-argument composeRequestBody (autoPersist, withQueryDocument, scalarTypeAdapters) and sends it to RequestBodyComposer.compose. That call takes its arguments in a different order: the operation, then the scalar adapters, then the two flags. Apollo's Operation interface also declares the parse overloads and the shorter composeRequestBody variants, and Operation.Data declares marshaller(). The class leaves all of those unimplemented, so it does not satisfy the interface. The sibling queries (TeamByIdQuery, SeriesChatQuery, VotePollMutation) are moving off their old types with unclear names, such as w1.o and y1.d, onto Query, Mutation, Operation.Variables and InputFieldMarshaller. This one has to follow so the whole package compiles against one runtime.

For composition I'll call Apollo's own OperationRequestBodyComposer rather than keep the local composer. I need to reorder the arguments when I do: the flags come before the adapters. Swapping the two flags would silently send a persisted-query body or drop the document. The shorter overloads use autoPersist false and withQueryDocument true, so the plain call still sends the full document. The no-adapter form uses ScalarTypeAdapters.DEFAULT. For parsing I'll delegate to SimpleOperationResponseParser. The ByteString and adapter-less overloads all funnel into the one BufferedSource-plus-adapters path, so there is a single place that reads the response.

Data.marshaller() is the awkward one. Writing a response back only matters for a normalized cache, and this client probably has no normalized cache. Generating a full field marshaller for every nested type isn't worth it, so I'll throw UnsupportedOperationException with a clear message. I'll leave a comment explaining why. If a cache is ever added, this fails loudly instead of writing garbage. I should still check that nothing in the app calls marshaller() today.

The other operations in the package need the same parse, compose and marshaller additions, and the old imports have to go. A test should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the three-argument form honours each flag. It should also check that parse(ByteString) and parse(BufferedSource) give equal Data for the same sample response. Finally, it should assert that Data.marshaller() throws.